The search result list fragment casts the POI distance to int in three places where it copies a search result item into a POI. If the distance getter already returns an int, these casts do nothing but add compiler and IDE noise. As part of a wider redundant-cast cleanup, those conversions should go, with no change to which distance each POI receives.

In three spots, `poiItem.getDistance()` is wrapped in `(int)` before it goes to `setDistance` on a POI built with `PoiFactory.createPoi`. Two of them fill `poi` from `searchResultData.getPois().get(position)`, and one fills the route `end` point. The related cleanup elsewhere, such as dropping `(View)` on `findViewById` and element casts on typed lists, suggests `getDistance()` probably already returns an int, which would make this cast an identity conversion. Before I drop it, I still need to confirm the declared return type of `PoiItem.getDistance()` and the parameter type of `setDistance`.

That check decides whether this is purely cosmetic. If the getter returns a float or double and the setter takes int, removing the cast will not compile. If the setter accepts a wider type, removing the cast changes behaviour: the stored value would no longer be truncated. Only when both sides are int is the change a no-op, and that is the only case I want.

I will make the same edit in all three places so they stay consistent, and I will leave the id, address and phone copying alone. No new test is strictly needed. A simple check that building a POI from a search result keeps the same integer distance, both for the tapped item and for the route end point, would confirm nothing shifted.